The simple diary screen misbehaves in several ways. Re-picking a photo slot queues both photos, and captions drift out of line with the photos actually uploaded. A retry after a failed send uploads the photos again. Pressing Register while editing a draft does not publish it. Opening a correction whose text is empty shows the previous diary's text. A network failure while loading a correction shows no error. A missing pickup person or time is stored as the word "null". Each slot should send exactly one photo with its own caption, once. Drafts should publish on Register. Loads should show their own data, and a failed load should be reported.

I start with the photos. When a photo is picked, its path is appended to imagePath: the path itself on API 19 and up, and the path of a MediaStore copy below that. Nothing ties the path to a slot, so picking iv1 twice queues two uploads. showCheckView adds a title for every slot that has a drawable, in iv1, iv2, iv3 order. That includes photos already on the server, which are never uploaded. Titles and imagePath therefore drift apart as soon as the user picks out of order, re-picks a slot, or edits a diary that already has photos. I could dedupe imagePath or track indexes, but each slot is the natural owner of its photo. So I store the picked path as the slot's tag and rebuild imagePath from the tags of iv1, iv2, iv3 after every pick. A re-pick then replaces the old path, and the order matches the drawables. showCheckView adds a title only for slots with a tag, so server photos get no title and the lists stay aligned. CreateNewDiary2Activity gets the same slot-tag handling, including tagging the injury photo it preloads into iv1.

Next is a retry. postData uploads imagePath first and then appends the returned server paths to imagePathURL. If the body post then fails and the user retries, the same files upload again and their paths are appended twice. Once the upload succeeds, those photos are effectively server photos. So I clear imagePath, drop the tags, and disable those slots, which is probably how a loaded diary's server photos are treated already. A retry then posts the existing paths and uploads nothing.

Then Register on a draft. The menu's draft branch sets postScheduleDraftDateTime and calls postDraftStart. The register branch never resets draftPost, so with a draft open, Register probably still goes down the draft path. Register means publish, so I set draftPost to false in that branch.

The loaders leave stale state behind. Both body-parsing branches set DeviceInfo's diary text only when there is content, so an empty diary shows whatever the last one left there. Each needs an else that clears the text. For guardians, the pickup person and time are stored by concatenating with "". A null value therefore becomes the text "null", the person field shows "null", and the value persists into a new diary. I store "" for null instead. Long.valueOf("") still throws, and the empty catch leaves the time field unchanged, which is fine. parseUpdateData's onFailure only stops loading. I add showErrorDialog there, matching the draft load, and update its doc comment.

While I am in the pre-19 branch, I wrap openInputStream in try-with-resources so the stream is closed. That needs the InputStream import.

Tests should pin down these cases. A draft with no pickup shows an empty person, publishes on Register, and leaves a later new diary with an empty pickup time. A correction with empty text shows "" even when earlier text was set, and a dead server shows the failed_data_loading dialog. Picking iv3, then iv1 twice, with captions on tv1 and tv3, should fail once, succeed on retry, and leave exactly two photos with their own captions. In the other activity, picking iv3 and iv2 and then iv2 again should leave imagePath in slot order with the iv2 path replaced.